The test suites hard-code the seeded colleagues' user ids as 10001, 10002, 10003 and 10004, for 张三, 李四, 王五 and the others. Those accounts are moving to a new id range, 30001 onward, with the same names and the same order. Every test that names a uid needs to follow, or the trail, work circle, admin, task, vote, login and friends tests will assert against accounts that no longer exist. The trail test in particular must keep checking that sharing, receiving and the member picker carry the right colleague's uid.

In the trail test, the colleague 李四 appears as "10002" in several places. It is the share target passed to TrailService through the "shareUids" extra. It is the uid on a ContrailInfo uploaded through WorkingTrackServiceClient, which shares back to "10001". It is a picked user in TrailSettingActivity's member list, built with user(10002L, …) next to user(10003L, "王五"). The assertions then expect those same strings back from the stored record and from the activity's result intent.

The seeded accounts are probably defined in fixture data elsewhere in the project, and that data now gives them uids starting at 30001. Any literal left at 1000x no longer matches a known user, so the tests would break. I keep the mapping one-to-one: 10001 becomes 30001, 10002 becomes 30002, and so on. Names, phone numbers such as 13800000001, org id 100 and the counts all stay as they are. Only the identity of each account changes, and what each test checks stays the same. I considered moving the ids into a shared constant. That is a wider refactor across many files, though, and a plain renumbering keeps this step easy to review.

The main risk is touching a number that is not a uid. AaceCallTest passes 10000 as a call timeout next to the login assertions, and that value must stay. The picker tiles take longs (30002L) while shareUids are strings ("30002"), so each literal keeps its existing type. The trail setting test also reopens the screen expecting the kept member, and that follow-up check still needs a look to confirm it matches by the renumbered uid and not by some other field. I also need to search the rest of the test tree for any leftover 1000x literal. The work circle, admin, task, vote, login and friends tests all carry the same ids.

The tests themselves are the check. After the renumbering, the recorded trail should still come back with 30002 as its share uid. The colleague's shared trail should still reach 30001 and open on the map. The member picker should still return exactly ["30002"] after 王五 is removed. If any fixture still seeds the old ids, these assertions will fail and point straight at it.